Keyboard shortcuts in the tree view for cut item, cut thread, copy item, copy thread and paste (as child, next or previous) should act on the row the user has selected. They should hit the same item that opening the editor or expanding and collapsing with the keyboard would hit. Today the shortcut handler resolves the selected row differently from the rest of the tree view. When parts of the tree are collapsed, the visible row number and the item's place in the full list probably differ, so a clipboard action can touch the wrong item or thread.

In the message handler for tree shortcuts, each clipboard case takes the selected list position. It shows a toast when debugging, then calls cutItem, cutThread, copyItem, copyThread or pasteItem on the activity with whatever adapter.getEntry(position) returns. The paste cases also pass a mode of 2 for child, 3 for next and 1 for previous. The activity resolves selections another way. Its edit and expand/collapse key paths turn the selected view position into an index into the full items list through the adapter, then pass it to openEditor or call items.get(index). I am renaming that adapter method from getItemIndex to indexForPosition in the activity. The handler's use of getEntry is probably the odd one out. Visible positions skip collapsed children, so handing the clipboard methods something other than a full-list index can point them at the wrong row.

The fix is to have every clipboard case pass activity.adapter.indexForPosition(position), the same translation the activity uses, and leave the paste mode numbers alone. I could instead make the activity methods accept entries and look them up. But the activity already works in list indices when it reads items, so converting once at the handler keeps one convention and one helper. If anything else still calls getEntry or getItemIndex with the same meaning, it needs a look so the rename and the conversion stay consistent. The signatures of cutItem, copyItem and pasteItem also need checking to confirm they expect an int index.

The handler relies on whatever checks it already makes on position before these calls. I still need to confirm that a missing selection (-1) never reaches indexForPosition. A test should collapse a parent that has children and select a row below it. Each shortcut should then cut or copy that row, or its thread, and not a hidden child. Pasting as child, next and previous should land relative to the selected item. With everything expanded, results should match the plain position.